BeldelinViewUtils has a few spelling slips and some redundant code that make it harder to read and search. The normal-state parameter of CreatPressedSelector is spelled "noramlDrawable". A local holding the 2dp corner radius in the two-button builder is spelled "radis". One text-size call qualifies dip2px with BeldelinViewUtils.this for no reason. I want these tidied so the names read correctly. Callers must see no change in behaviour, the public method name CreatPressedSelector must stay as it is, and the rendered drawables and sizes must stay identical.

CreatPressedSelector builds a StateListDrawable with two entries. One is keyed on the negated state_pressed and takes the normal drawable, the other on state_pressed and takes the pressed drawable. The only defect is that the first parameter is spelled "noramlDrawable". In the two-button builder, a local `radis` holds dip2px(2). It is passed as the corner radius to four getGradientDrawable calls that build the pressed and unpressed backgrounds of both buttons. Elsewhere, one setTextSize call writes BeldelinViewUtils.this.dip2px(20), while every neighbouring call just writes dip2px.

This is a pure readability cleanup, so I rename and nothing more. The parameter becomes normalDrawable and the local becomes radius. Both are scoped inside their methods, so no caller is touched. Java callers pass arguments by position, so renaming a parameter cannot break them. I could also fix the misspelled method name CreatPressedSelector. But it is public and probably called from other classes, so renaming it would ripple outward. I leave it for a separate change.

Dropping the BeldelinViewUtils.this qualifier is safe only if the call site does not sit in an inner or anonymous class that declares its own dip2px. If it did, the plain call would bind to the shadowing method. The surrounding code in that method already calls dip2px(35) unqualified for the height, so it resolves to the same method. The 20 passed in and COMPLEX_UNIT_PX stay the same. All four getGradientDrawable calls that used radis must be updated together, or the code won't compile. The width local and the colour arguments stay as they are.

In a related file, TextJustification allocates an ArrayList and then immediately overwrites it with paraBreak's result. I collapse that into a single assignment in the same spirit. Tests should confirm nothing visible moved. The selector should still return the normal drawable when unpressed and the pressed one when pressed. The buttons should keep their 2dp corners and colours. The text size should still be dip2px(20) pixels.